UserTimeLineFragmentMembersInjector refers to the Picasso image loader through an unclear single-letter type, com.squareup.picasso.s, instead of the library's public class name. This is hard to read and does not match the Picasso type that the rest of the app binds and injects. The injector should name the real Picasso class so that it compiles against the library and agrees with the other injectors.

Right now the injector imports com.squareup.picasso.s and uses Provider<s> in three places: the picassoProvider field, the constructor parameter, and the parameter of the static create factory. Nothing else in the class depends on that name. The fix is to import com.squareup.picasso.Picasso and change those three types to Provider<Picasso>. Java has no type aliases. Writing the fully qualified name inline would also work, but it is noisier than a single import. The injection logic, the argument order, and the behaviour where assertions only run when enabled (so a null provider fails later, at injectMembers) all stay as they are.

The same rename is needed in the sibling injectors, namely ArtistsAdapterMembersInjector, ArtistTopAdapterMembersInjector and ArtistListenerMembersInjector. The Tracker type in BaseAttendLivePresenter_MembersInjector needs the matching cleanup too. I still need to check that the fragment's picasso field is declared as Picasso, and that the module providing it binds Picasso, so the provider type lines up. A test should confirm that the class compiles and that injectMembers assigns the Picasso instance from picassoProvider to the fragment. It should also confirm that create builds an injector equivalent to the constructor.